After login, the analytics profile name holds only the first name. If the first name is missing, it holds the raw last name, which can be null. It should be the full "first last" name, with no stray spaces and never null, and the same on every login path. Also, a login with an unmerged guest cart should fire one follow-up request, not two.

In the login success handler, when a guest quote id exists and `isMerged()` is false, I start `loginWithCustomerData` for the cart merge. The code then falls through and also calls `requestGuestToken()` unconditionally. Two follow-up flows start at once. The comment already says the merge result is handled under MERGE_CART, which fetches the profile. The guest-token path probably leads to a profile fetch as well, so I'd get duplicate work. I'll move `requestGuestToken()` into an else branch so it runs only when the cart is already merged, and keep the no-guest-quote branch as it is. I'll also drop "again" from the comment. A test should check that the unmerged case makes exactly one of the two calls.

The `setName` expression has a precedence trap. `a != null ? a : "" + b != null ? b : ""` parses so that the string concatenation binds before `!=`. So `("" + b) != null` is always true. The result is the first name alone, or, when that is null, `getLastName()` itself, which may be null. I'll build each part null-safe, join them with a space, and `trim()` the result. Both names present gives "First Last", one missing gives just the other, and both missing gives an empty string. The same expression also needs fixing in SignInActivity, and OtpActivity has an equivalent one with explicit parentheses, so tests should cover those four cases on each path.